When the activity is recreated (rotation, or a restore after the process is killed) while an alert dialog is on screen, the app breaks instead of recovering. The system should be able to rebuild the screen cleanly. The alert should simply go away, and whatever the user had set up should stay as it was, for example the picks in the mastery simulator.

Right now AlertDialogFragment takes `text` and `msg` only as constructor parameters and has no no-argument constructor. When the fragment manager tries to rebuild the dialog after recreation, it can't instantiate it. Even if it could, the title and message would be gone. There's a second problem: `okListener` is a lateinit set by the caller through setOnOkListener. A rebuilt instance never gets it, so tapping ok would throw UninitializedPropertyAccessException.

I'll make the primary constructor empty and keep a secondary `(text, msg)` constructor that puts both values into `arguments` with bundleOf. That way the existing callers don't change, and `text` and `msg` become getters that read from requireArguments(). I considered a custom FragmentFactory or passing the listener back through the fragment result API. Both take more wiring than an informational alert needs. For the lost listener, I'll check `::okListener.isInitialized` in onCreate and dismiss when it's missing, so a recreated alert closes by itself. The KDoc on okListener needs to describe this new behaviour.

The test goes in the mastery simulator flow. Save, confirm, recreate, then assert that no TAG_ALERT dialog remains and that the tree string is still "20|1110|0000|0000|0000|0000".